The hashCode methods in the training model classes, including TrainerData, ExerciseInfo, Workout, Series, PlanItem and Session, fold fields together through helpers with unclear names such as s2.a_2.c, u.i_2.a and v.s_2.a. A reader cannot tell which helper handles which kind of field without opening each one, which makes these methods hard to review or extend. I want these calls to read clearly, so the kind of value folded in at each step is obvious. Every hash value must stay exactly as it is today.

TrainerData.hashCode starts from Boolean.hashCode(consent) * 31 and folds each field in turn with multiplier 31. Some fields are folded inline as (x.hashCode() + result) * 31. Others go through three opaque helpers. s2.a_2.c takes the accumulator, 31 and a string field such as consentDate, notes or sex. u.i_2.a takes an int field such as level, minutes or birthYear, then the accumulator, then 31. v.s_2.a takes the accumulator, 31 and syncFrom. The arithmetic is fine; the trouble is purely that the names say nothing about what they do. The same helpers appear in ExerciseInfo, Workout, Series, PlanItem, WorkoutPlan, Session, TrainingData and PersonalRecords, so fixing only this class would leave the same confusion elsewhere.

I'm pointing all of these call sites at one utility, HashSteps, with addString, addInt and addLong. I'm deliberately keeping each helper's existing argument order rather than making the three signatures uniform. Reordering would make every nested expression, like the notes/contraindications and reminderHour/motivation/motivationDay chains, harder to check against the current code. It would also risk silently changing hash values. With the order kept, each edit is a rename, and the field order and the final unmultiplied sent.hashCode() stay the same. The string helper probably treats a null string as 0, and nullable text fields rely on that, so the new addString must behave the same way. Similar helper replacements also apply to the toString and Compose code in Workout, PlanItem and TrainingSetupLambda, through Concat and ComposeSteps.

A test should build TrainerData instances with various fields set, including nullable strings left null, and assert hashCode equals the value from the current helpers. It should also check that equal instances still hash alike, and that the chain still begins at 1231 * 31 = 38161 when consent is true. Similar checks for the other model classes would confirm nothing shifted.